The board collection adapter still calls several library methods through short, meaningless names. Examples are `getHierarchy().m(0)` on the animation view, `secretSpinner.i()`, `recyclerView.s0()`, `gridLayoutManager.r1()`, and error logging through `m.a.a_2.c`. Nobody reading the adapter can tell what a row reset, a clear, or a load-more check actually does, so it is hard to review or change safely. These calls should use the libraries' real public API names so that the behaviour reads plainly. Row binding, clearing and paging should behave exactly as they do today.

In the view holder binding, the adapter resets each row before filling it. It drops the animation view's controller and calls `getHierarchy().m(0)`, then cancels the view's animation. It also hides the secret layout and calls `secretSpinner.i()`. For preview loads, errors go to `m.a.a_2.c(throwable)`. In `clearBoards` the first call after `logState("clear")` is `recyclerView.s0()`, and only then are the visible holders and items cleared. `loadMoreIfNeeded` subtracts `gridLayoutManager.r1()` from the item count. The context makes the meaning clear in each case. The zero argument after nulling the controller means a fade duration of 0. The spinner call on reset cancels its animation. Throwables go to Timber's error logger. The RecyclerView call before `notifyDataSetChanged` stops scrolling. The layout manager value is the last visible position. These mappings match what the companion fragments and `BoardChoiceAdapter` are being changed to, such as `stopScroll` and `findLastVisibleItemPosition`.

I only rename each call to its public method, `setFadeDuration(0)`, `cancelAnimation()`, `timber.log.Timber.e`, `stopScroll()` and `findLastVisibleItemPosition()`. I keep every argument, its order and every condition. The paging check stays `visibleCount <= 10 && loadingEnabled`. I could restructure the reset code or add helpers, but that would mix behaviour changes into what should be a pure naming fix. I use the fully qualified Timber name rather than adding an import, so that the line stands alone. The imports probably still need a look, in case one is unused.

Risks are a mapping being wrong, such as `r1` actually meaning the last completely visible position, or the spinner type not having `cancelAnimation`. Compiling against the real libraries catches missing methods. A test should check that `loadMoreIfNeeded` fires the listener once the last visible position is within 10 of the end. It should also check that `clearBoards` empties the items and notifies.